The voice search result screen no longer builds. The view ids in its layout were renamed to the project's generic naming scheme, which the other screens are moving to as well. The fragment still refers to the old binding fields for the voice button, the clear-text button and the search text field. The fragment needs to follow the renamed views so that the app compiles again. The screen's behaviour must not change: the keyboard-driven button swap, clearing the text, launching voice search, picking a result and restoring the typed keyword should all work exactly as before.

Today VoiceSearchResultFragment reads three views from its view binding by their old names. The first is voiceButton, which opens voice search. The second is clearButton, which clears the text. The third is searchEditText, which holds the keyword. The keyboard listener shows clearButton and hides voiceButton in onKeyboardShown, and does the reverse in onKeyboardHidden. onCreateView sets the text field from the saved "save_edit_string" value, or from the KEY_SEARCH_KEYWORD argument. It then wires the click, focus and editor-action listeners. onResultItemClick reads the keyword from the field, and onSaveInstanceState writes it back under the same key.

The layout's ids have been renamed, so the generated binding now exposes different fields. The old names no longer resolve. The voice button is now firstButton, the clear button is secondButton, and the edit text is searchInput. The same sweep is happening in other fragments. WlanSetupPasswordInputFragment now uses passwordInput and okButton, and AlexaInitialSetupMultiroomSetupFragment now uses message, button and secondButton. Those names are generic, so I have to get the mapping right by role, not by what sounds similar. "First" is the voice button, the one that stays visible while the keyboard is hidden. "Second" is the clear button. Swapping them would compile cleanly but reverse the keyboard behaviour and attach the wrong click handlers. That mistake is easy to make and hard to notice.

I could add local aliases or wrapper getters that keep the old names, which would mean fewer edits here. But the point of the sweep is that code speaks the binding's actual names, and aliases would hide that this file depends on the generic layout. So I rename every use directly: the two keyboard callbacks, clearSearchText, onResultItemClick, both branches of the restore logic in onCreateView, the four listener registrations, and onSaveInstanceState. Everything else stays as it is. That includes the null checks on binding and on the text field, the "save_edit_string" key, the argument key, the soft-input mode, and the panels/launchTypes lookup in onResultItemClick. resultList keeps its name. The layout file itself and any other code that reaches into this binding still need a look to confirm they match.

One edge case carries over unchanged. clearSearchText checks the text field for null but not binding itself, while the keyboard callbacks guard on binding != null. I'm leaving that as it is, because this is a rename and not a behaviour change. The restore path also still calls setText with a possibly null argument string in the no-saved-state branch, exactly as now.

A test should pin down several things. When the keyboard shows, the clear button becomes visible and the voice button hides, and the reverse happens when it hides. Tapping the clear button empties the text field. Tapping the voice button goes to openVoiceSearch. A keyword typed before a configuration change is restored from "save_edit_string". Tapping a result passes the field's current text as the keyword. These checks catch a swapped mapping, not just a build failure.